Code that reads the first or an indexed data point from a sensor's current data has to cast each element to SensorDataBase before calling getTimestamp. These casts clutter the date, chart and marker utilities. Timestamps should be readable straight from getCurrentData(), with no cast and no extra import.

Today getXRangeForInterval in DateUtils casts sensor.getCurrentData().get(0) to SensorDataBase before calling getTimestamp. ChartUtilities does the same in both of its conversion helpers, and so does ChartMarker for ChartEntry and BarChartEntry indices. The casts are needed because getCurrentData() probably returns a raw or loosely typed list. I expect the list's element type to be tightened on SensorBase, probably by making getCurrentData() return a list typed to SensorDataBase or a subtype. Once that holds, every call site can call getTimestamp directly and drop the unused import. Changing the return type in one place is cleaner than keeping a cast at each caller.

The SensorBase signature and any subclasses that override getCurrentData still need a look so the element type is consistent. Behavior does not change. get(0) still throws on an empty list, and the ChartMarker index must still lie within getCurrentData(). A test should check that getXRangeForInterval and the chart timestamp round-trip give the same values as before.